The string-writing path of the byte-array encoder calls its UTF-8 length and encode helpers through names that say nothing about what they do, so the length-prefix logic is hard to read and review. The helpers should have names that state their purpose, with the encoder's output unchanged.

When the encoder writes a string, it takes one of two paths. If the size of the length prefix is already known (minLengthSize), it skips past the prefix, encodes the string into the buffer up to this.limit, then goes back to oldPosition and writes the byte count as (end - oldPosition) - minLengthSize. If the prefix size is not known, it first measures the UTF-8 length, writes that as the prefix, and then encodes at this.position. Both paths rely on two helpers, one that measures and one that encodes, but their current names (f1h_2.qbxsdq and f1h_2.qbxsmfdq) are unclear. A reader has to trust the comments to tell which call measures and which encodes.

I want to give the helper class and its two methods descriptive names (Utf8, encode, encodedLength) rather than add wrapper methods, so every caller reads the same way. The same renaming applies elsewhere, for example the timeout helper used by Futures. Nothing about the arguments, the return values, or the IndexOutOfBoundsException-to-zzfa wrapping should change. I still need to check for other call sites of the old names. A test should confirm that the encoded bytes are identical before and after on both paths. It should use ASCII, multi-byte characters, surrogate pairs, and strings sized so that the varint prefix crosses a size boundary.